The weather screen that the weather widget opens gets the wind wrong. The forecast gives wind speed in m/s, but the details line shows that raw number as if it were km/h, so a 3.5 m/s breeze reads as roughly 4 instead of 13. The wind direction is not fetched or shown at all. I want the speed shown in km/h, with the direction displayed as a compass next to it. The screen should also accept the remote config's comma-separated weather keys in the "weather_keys" extra and use the first usable key for its refreshes.

Today `show` in WeatherSettings passes `snapshot.windSpeed` straight into the `weather_details` string together with feels-like and humidity. The forecast request in SlotHolder asks for `wind_speed_10m` but no wind direction in its "current" fields, and Open-Meteo returns that in m/s. The details line is probably labelled km/h, so the number under-reads by a factor of 3.6. Direction has nowhere to live: neither WeatherForecast nor WeatherSnapshot has a field for it. The request also always goes to the public host with no key.

I convert in one place, in `show`: `windKmh = windSpeed * 3.6f`. That one value feeds both the details string and the new compass, so the two can't disagree. I could ask the API for km/h instead, but then every other reader of `windSpeed` would change meaning, and the cached snapshots already stored would be in the wrong unit. So the snapshot stays in m/s.

For direction, I add `wind_direction_10m` to the current fields and read it alongside the speed. I carry it through WeatherForecast and into WeatherSnapshot's constructor, and add it to the snapshot's serializer as an optional element after pm25. Because it is optional, older stored snapshots without it still decode, with the direction defaulting to 0. The compass goes into a `weather_compass` FrameLayout, which the layout file has to gain. I clear that frame before adding a fresh CompassView with the rounded speed and heading, so repeated refreshes don't stack views.

For the key, I split the extra on commas, trim each piece, and take the first non-empty one into `WeatherRepository.apiKey`. If the extra is missing, I leave the field alone. SlotHolder then chooses the keyed host of the same API when a key is present and appends an `apikey` parameter. Because the field is static, the test setup must reset it to null.

The tests should pin down three things. First, 3.5 m/s with heading 270 gives a details line ending in "wind 13 km/h" and a compass showing speed 13 and heading 270. Second, the extra " k1 ,k2" produces a request to the keyed host with apikey=k1. Third, a mocked response with `wind_direction_10m` 135 yields a forecast direction of 135.